The shared helper class in com.quasanor.util is called Utilss, a misspelled name that every activity has to import and repeat. The class should be named Utils, and every caller across the app should use that name, so the codebase reads cleanly and new code is not built on the typo.

CountryActivity imports com.quasanor.util.Utilss and calls Utilss.progressDialog in the AsyncTask's onPreExecute. The same misspelled class is used throughout the app. Other activities call progressDialog with and without a message argument, ContinentActivity and ThemeCategoriesActivity call textView in bindView, and Migration calls copyFile. The class itself has to be renamed to Utils, or more precisely its file and declaration have to change. Every reference has to move with it in the same change, or the build breaks. I could leave a deprecated Utilss alias in place, but keeping two names would defeat the cleanup.

In CountryActivity, the work is only the import and the one progressDialog call. Behaviour stays the same because only the class name changes, not the method or its arguments. Migration calls Utilss.copyFile without any import line of its own, so it is probably in the same package or imports the class elsewhere. I need to check that.

Before finishing, I should search the whole project for any remaining "Utilss", including code in other modules, reflection strings and ProGuard rules. No new test is needed. A clean compile of every module is the check that matters.